The info and reset dialogs in the kitchen display settings have wrong button handlers. The exit control on the info dialog uses a generic action handler when it should just dismiss the dialog. The four options in the reset dialog are wired to ordering handlers: show menu, confirm order, send to kitchen and close table. They should instead reset tickets, reset settings, copy the database, and cancel. Staff who press "reset" today get ordering behaviour instead of the maintenance action they chose, so each button must do what its label says.

Right now the info dialog attaches an ActionClickListener to exit_dialog_info. In the reset dialog, exit_dialog_info_reset_1 through exit_dialog_info_reset_4 get ShowMenuClickListener, ConfirmOrderClickListener, SendToKitchenClickListener and CloseTableClickListener, all built with the SettingsDialogs instance and the context. Those names describe ordering flows, not maintenance. The reset dialog's rows are probably labelled as reset and cancel actions, so pressing any of them runs something unrelated to what the user chose. The likely cause is that generic handlers were reused across dialogs and bound to the wrong slots.

I'll give each control a handler named for its job. The info exit gets a handler that only closes the info dialog. The reset rows get, in order, handlers that reset tickets, reset settings, copy the database, and cancel the reset dialog. Keeping the same (this, context) constructor shape keeps the call sites uniform, and every handler can reach the dialog fields through the SettingsDialogs reference. I could have added a switch on the view id to one shared listener. I'm not doing that, because separate classes make each row's behaviour clear where the dialog is built and avoid a growing dispatcher.

These listener classes have to exist before this compiles. I still need to check what the old handlers actually did, and whether other dialogs use them, before I move or drop any logic. Each reset handler has to decide whether it dismisses resetDialog after running. The destructive actions probably need a confirmation or feedback, and the dialog must close cleanly even if its action fails. The cancel handler should only dismiss. The KeyForwardListener and the long-click on ver_dialog_info stay as they are.

For tests, I'd click each reset row and check that the matching action runs: tickets cleared, settings back to defaults, the database copied. I'd check that cancel and the info exit only dismiss their dialog without changing state, and that no ordering flow fires from either dialog.